The berry-bush harvest code passes a redundant explicit `(PlayerEntity) null` cast when it plays the pick sound. This is noise that other bush classes repeat. The call should read cleanly with a plain `null` argument, and harvesting should behave exactly as it does today.

When a ripe bush is harvested, the handler drops between one and two berries, plus one more when `flag` is set. It then calls `worldIn.func_184133_a` with a null player, the berry-pick sound, the BLOCKS category, volume 1.0 and a randomized pitch. Finally it resets `field_220125_a` to 1. The null player is written as `(PlayerEntity) null`. The cast only matters if another overload of that method could also accept a bare null in that argument position and make the call ambiguous. I expect the other parameter types differ enough that the compiler resolves it unambiguously, but I still need to confirm that it compiles cleanly.

I'm dropping the cast here and in the matching call in FireBerryBush, and probably in any other bush classes that copy the same pattern. After that, the `PlayerEntity` import may be unused in some files. I need to check each one and remove it only where nothing else uses it. Runtime behaviour doesn't change, so the test is simply that the project compiles and that harvesting still plays the sound and resets the age.